FilterView is being moved off its old base view onto BaseView2, but BaseView2 lacks things the filter screen relies on. It has no way to switch a view's touch handling off while the UI should be inert, for example during processing. It also has no shared way to drag a shape with one finger or pinch-zoom it with two. Because of this the filter view cannot keep its behaviour on the new base. BaseView2 should offer a public switch that makes the view ignore touches, plus the one-finger move and two-finger scale behaviour that subclasses can call.

BaseView2 today sends every touch straight into its onTouchEvent switch on the masked action, and from there to the abstract hooks such as onTouchBegin. A subclass has no way to say "not now". It also has the matrix setup that applies m_origin's scale about its centre and then its translation. It has nothing that turns finger motion into changes to a ShapeEx. FilterView is moving onto BaseView2, with its OddMove and EvenMove logic becoming Move and MoveScaleRotation and its release handling routed through onTouchEnd, onTouchCancel and onTouchBegin. It needs both pieces: an enable switch that callers can reach, and move and pinch helpers.

For the switch I add a protected m_uiEnabled that defaults to true, set through a public SetUIEnabled. onTouchEvent returns false at once when the switch is off. Returning false rather than true means the view does not claim ACTION_DOWN, so the touch can fall through to whatever lies beneath. That is the usual Android meaning of "this view is inert". I gate at onTouchEvent and not in each subclass hook, so no subclass has to remember to check it.

For dragging, the helper records the finger position and the target's m_x and m_y when the gesture starts. I give two run variants because two coordinate spaces are involved. A shape in logic coordinates has to be moved by the finger delta divided by m_origin's m_scaleX and m_scaleY, since the drawing matrix scales it. m_origin itself is placed in view pixels, so its delta applies directly. One helper with a flag would hide that difference, so two plainly named helpers read better at the call sites. The names follow the terse convention the subclasses probably already expect. Whether the stored fields (grabOffsetX/Y, startX/Y, pinchDistance, startScaleX/Y) are already declared in this class needs a look before I lean on them.

For pinching, I record the finger distance with MathUtils.distance and the starting scales. I also record the point of the target under the fingers' midpoint, worked out in the target's unscaled frame by undoing m_x, m_y, the centre and the scale. On each move I scale by the ratio of current to starting distance, through SetScaleXY so the shape's own limits apply. Then I solve m_x and m_y so that the grabbed point sits under the new midpoint again. If either distance is zero, which happens when two fingers coincide, I skip the rescale to avoid dividing by zero. I still reposition, so the shape keeps tracking the midpoint. I read target.m_scaleX after SetScaleXY, not the requested value, so a clamped scale still keeps the anchor correct.

Tests should check three things. First, with SetUIEnabled(false), onTouchEvent returns false and no hook fires. Second, Run_M with m_origin scaled by 2 moves a shape by half the finger delta, while Run_M2 moves it by the full delta. Third, during a pinch the grabbed point stays under the midpoint, both when the scale is clamped and when the fingers start at the same spot.